The short-named composable holder that already provides the sp helpers, the container and the label has no entries for the settings slider row or the icon card. Restart code that recomposes those two composables expects to find them on this class by its short names, so they cannot be re-run after invalidation. Both should be reachable there and behave exactly like the existing implementations.

Right now `p0.c_2` holds `r0`/`q0`, which pack an sp size into a long, plus two merged composables: `D` as a container and `E` as a label. The slider row and the icon card live only in `app.wallpaper.ui.ComposeHelpers`, as `ListItemRow` and `WallpaperItemCard`. The restart lambdas probably call them through this class, as the wallpaper home's lambdas do through `common.PhotoReorderSection`. Until matching statics exist, those calls have nothing to reach. I will add two thin statics, `p` for the slider row and `u` for the icon card, that forward to the `ComposeHelpers` versions. I will not copy the composable bodies here, because that would leave two implementations that can drift apart. Renaming the callers to point at `ComposeHelpers` instead would break the naming convention the other short-named holders follow.

The signatures must match what callers pass: title, int value, value text, a `J2.a_2` range and a `D2.Function1` callback for the row, and title, `l0.f_2` icon, `Function0` onClick and `Y.q_2` modifier for the card. `changed` has to go through untouched, because the restart side is what forces the flag. I will extend the class doc to name `p` and `u`. A test should check that both compose the same as calling `ComposeHelpers` directly and that a forced recomposition reaches them.